Expanding an index node fails when its database or table name contains an apostrophe: the query for the index's columns comes out malformed, so nothing is listed. Such names should work like any other and show the index's columns in key order.

Right now the query string is built by pasting databaseName and _tableName straight into single-quoted literals against DBC.Indices. If either name contains an apostrophe, the literal ends early and the rest of the text becomes broken SQL. indexNumber is joined without quotes, and it probably holds a number, so it doesn't have the same problem. The fix is to double every single quote in both names before embedding them, which is the standard way to write a quote inside a SQL string literal.

Binding parameters would be cleaner. But this method returns a plain String that other code runs, so that route would mean changing those callers, which is more than this needs. Escaping here keeps the signature and the ORDER BY ColumnPosition ordering as they are. I still need to check whether either name can ever be null, since the replace call would then throw. A test should check that a name like O'Brien ends up with a doubled quote and returns the index columns, and that ordinary names produce exactly the same query as today. Other folder classes that build similar queries probably need the same look.